Starting a session only works for plain SSH hosts. Opening a local terminal, a telnet host, or a host set to both SSH and telnet does nothing, and an SSH host with mosh turned on silently connects over plain SSH. Each kind of connection should open a working terminal: the device's own shell for local terminals, telnet (host, port, charset) for telnet hosts, and a mosh session for SSH hosts with mosh enabled. When something fails, the user should see the error instead of nothing happening. This matters because these host types can already be configured but cannot be used.

Right now `startSession` returns at once unless `connection.getType()` is `ConnectionType.ssh`. For SSH it reads the identity, password or key, and chain host, then builds an `SshTransport` with optional environment variables. It wraps that in a `TerminalSession` whose encoding, history size, colour scheme and `ConnectionListener` come from the terminal settings and the SSH charset. `ssh.isUseMosh()` is never read, so mosh hosts quietly fall through to plain SSH, and local and telnet connections get no session at all.

Almost all of the session setup is independent of the transport. I'll move it into a private `start(TerminalTransport, charset, settings, historyId, listener)` and give it a small `charset(ConnectionProperties)` helper that keeps the UTF-8 fallback. Then each connection type only has to build its transport. Local uses `PtyShellTransport` on the shell path from `LocalProperties`, which prefers /system/bin/sh and otherwise uses /bin/sh. Telnet and both_ssh_telnet use `TelnetTransport` with the host, the telnet port or its default, and the telnet charset. I'm choosing telnet for the mixed type, and that choice should stay visible in the doc comment. Any other type still returns without a session.

Mosh is the awkward case. The mosh client needs a UDP port and a key, and those only come from running mosh-server on the remote machine. I won't push that through `SshTransport`, because it opens an interactive shell with an emulation, and scraping its output would be fragile. Instead I'll run `mosh-server new` as a command over `SshSessionTransport`. It reuses the same credentials, jump hosts and interactive prompts, and it hands the output lines to a callback. That callback disconnects the SSH connection and looks for the `MOSH CONNECT port key` line. It resolves the host to an address with `InetAddress`, which the mosh client probably needs instead of a name. Then it posts `start` with a `MoshClientSessionTransport` to the main looper. If no line matches, the user sees the command and its output joined together. `connect()` runs on a new thread so the UI isn't blocked, and its failures are posted back as toasts. One detail to watch: the keep-alive and timeout arguments go to `SshSessionTransport` in a different order than to `SshTransport`, so I need to check them against each constructor.

Threading deserves attention. The exec callback probably runs off the main thread. That suits the blocking DNS lookup and the disconnect, but anything that touches the UI or the session map has to go through the `Handler`. I'll add a `showError` that uses the application context so toasts work from any path, including the existing `onError`. Environment variables stay SSH-only, because the mosh path skips them.

A few things outside this file also need changes. `Host` needs a constructor for local terminals, and `getLocalProperties()` has to return real properties instead of null. `MoshClientSessionTransport.getHistoryCommands()` should return an empty list instead of null, because session code will now call it. `TelnetTransport` and the pty helper have to exist for these transports to be built.

Tests should check the following:
- A local connection starts a session on a shell that exists under Robolectric.
- Telnet and both_ssh_telnet build a telnet transport on the default port when none is set.
- The SSH path still applies environment variables and the charset fallback.
- A line such as "MOSH CONNECT 60001 key" yields the port and key.
- Output without that line leads to an error rather than a session.